The business edit screen crashes when the vendor profile request or the profile update request returns an empty body or an empty list. Instead it should stop quietly, or tell the user something went wrong, and not dereference missing data. The same kind of crash exists in other screens.

In BusinessEditActivity, both Retrofit onResponse callbacks assume a populated body. The vendorProfile callback calls response.body().getVendorDetailModels().get(0) straight away. The update callback reads getProfileInnerModels().get(0).getMsg() for its toast. A null body, as with an error status, throws a NullPointerException. An empty list throws IndexOutOfBounds. Either way the app crashes and the loader may stay on screen.

I'm adding a guard at the top of each callback that covers both null and empty, because either one reaches the same get(0). The vendorProfile path has to call hideLoader() before it returns. The update path already hides the loader first. There it shows a generic "Something went wrong" toast and returns without finish(), so the user stays on the form and can retry. A test should feed a null body and an empty list to each callback and check that nothing crashes, the loader is hidden, and the activity does not finish after a failed update.